In phone touch mode, finger moves are timestamped with wall-clock time sampled at handling time, but down and up use the event's own timestamp. The mixed time sources skew gesture timing. All phases of a gesture should be timed on one consistent clock.

At the moment, RemoteView's touch handling feeds PhoneTouchGesture.move() with SystemClock.elapsedRealtime(). That value is taken when the listener runs, not when the touch was sampled. The existing comment says moves get wall-clock time. That means a single gesture mixes two clocks: event timestamps for the ends and wall-clock reads for the middle. Any velocity, hold or tap-duration logic inside the gesture then gets inconsistent deltas, and those deltas grow with dispatch latency or batched moves. The fix is to pass event.getEventTime() to move() as well, so every phase shares the uptime base the MotionEvent uses. Once nothing else uses SystemClock, its import can go.

I am not tuning thresholds inside PhoneTouchGesture to absorb the skew, because the deltas would only be rebased, not made correct. The multi-touch guard and the condition that transform() runs only when move() returns true stay as they are. Other callers of PhoneTouchGesture probably need a look to confirm they also pass event time. A test should drive down, move and up events with synthetic event times that differ from the current clock, and assert that the gesture's timing decisions follow those event times.